After a user picks a photo in the SDK's own screens, it is sent through PhotoUploader with a callback that lives in a separate top-level class with an unclear numbered name. It should be clear that a successful upload refreshes the web drawer, with that handling kept alongside the other callbacks inside OfficialSdk.

Today, once copyToCache returns a non-null file, PhotoUploader.upload is called with new OfficialSdk$6(this). That class is top-level, and the class comment has to explain it: OfficialSdk "declares no anonymous class" and OfficialSdk$6 is the photo upload callback. Nothing in the name says what happens on completion, and it holds a reference to the SDK instance. What I want is for a successful upload to call WebDrawerManager.refresh(). I'll write this as a private static nested class implementing PhotoUploader.UploadCallback, next to the existing callback classes at the bottom of the file. That gives it a readable name and, being static, keeps no reference to the SDK or the activity. I'm not using an anonymous class, because it would bring back the numbered-name confusion the comment warns about.

The class comment line about OfficialSdk$6 goes, and WebDrawerManager needs an import. OfficialSdk$6 itself probably becomes unused and can be removed, but I need to check for other users first. I also need to confirm what UploadCallback declares besides onSucceed, and whether any extra methods have defaults. A test should show that a successful upload triggers exactly one drawer refresh, and that a failed upload or a null copy triggers none.